On the results screen, every time the user switches between the speed-test tab and the video-test tab, another observer is attached to the database query for that tab. None of the earlier observers is removed until the fragment's view is destroyed. Flipping back and forth piles up live observers on both result lists, so the result callbacks fire more and more often and for the tab that is no longer shown. Only the currently selected tab's results should be observed at any time.

Right now, when the dispatcher handles a page selection, it takes `getAllTestResult()` for position 0 and `getAllVideoResults()` for position 1 from `SpeedTestDB`'s DAO. It calls `observe` on the result with the fragment's `viewLifecycleOwner`, wrapping a `ResultObserver` of kind 5 or 6 in a `ConsumerObserver`. The returned LiveData is never kept, so nothing ever detaches it. Each selection of position 0 or 1 adds one more observer bound to the view lifecycle. Those observers stay active until the view is destroyed, so stale ones for the other tab keep pushing data into the fragment, and repeated selections of the same tab stack up duplicates.

My fix is to keep a reference to whichever LiveData is currently observed in a nullable field on the dispatcher. Before registering a new observer for position 0 or 1, I call `removeObservers(fragment.viewLifecycleOwner)` on the previous one, then store the new source. I am removing by owner rather than tracking the individual observer. I am not adding a lifecycle-aware switchMap in the view model, because that would mean changing other files, and this keeps the change local to the dispatcher. One caveat: `removeObservers` with that owner drops every observer that owner has on that source, so I should check that nothing else in the fragment observes the same DAO LiveData through the view lifecycle. Positions other than 0 or 1 still register nothing and leave the current source in place. Both flags are still set on every selection, after any observer has been registered.

A test should select position 0, then 1, then 0 again and verify that only one observer is active on the current source, and none on the previous one. It should also check that re-selecting the same tab does not duplicate deliveries.